The test helper that walks a first-time user into the app pre-grants the phone-state permission before the splash opens. It then ignores every system permission request, so a screen that asks for permissions is never answered the way a user would answer it. That hides the real flow, where a permission dialog comes up and the user taps allow. It also breaks when an app screen asks for something other than phone state. The start helper should answer each permission request as it comes up, on the screen that asked, and then keep following screens to the target.

Right now `start` grants READ_PHONE_STATE through the shadow application up front, builds SplashActivity, waits for the agreement's "提交" button, and clicks it. It then loops on `nextScreen()`, which only accepts started intents that have a component, so a permission request intent is silently skipped. The splash therefore never gets an `onRequestPermissionsResult`. It only works because the permission was already granted and the splash probably checks for it before asking. Any screen along the way that asks for other permissions, such as storage for the main screen, never hears back.

I want the loop to see every started intent, so `nextScreen` gets a `screensOnly` flag. It defaults to true so other callers still skip system requests, and `start` passes false. When the intent is a permission request, a shared helper `AppTestSupport.allowPermissions(current, intent)` should grant the permissions and hand the result back to the activity that asked, then the loop continues. Community's photo-picking flow needs the same thing, so it belongs in shared support rather than in this file. That helper needs a look: it must return false for ordinary screen intents, and it must deliver the result to the right activity. For that reason I track `current`. It starts as the splash, and each `open(intent).get()` replaces it as the loop moves through screens. One edge remains: after an allowed request the loop continues with the same `current`. A second request from the same screen is handled too, but a request that arrives after the target screen opens is outside this loop.

Two smaller things. The wait for "提交" becomes `await` instead of `waitFor`, because a missing agreement dialog should fail with the screen texts instead of ending in a confusing click failure. `waitFor` now delegates to `AppTestSupport.waitUntil` with `clock = true` instead of doing its own `run(50)` before each check. That keeps clock advancement in one place, matching how Community's `until` already calls it. I should check that the clock step in `waitUntil` moves the looper enough for the background HTTP these waits depend on.

A test should pin down that `start` reaches a target screen with no permissions pre-granted, and that the visitor uid is logged in. It should also pin down that the permissions asked for along the way end up granted. The other shell flow already answers permissions the same way with its `allow` helper, so both paths should agree.